The alarm packet parsing and encoding code gives bit 7 of the alarm config byte misleading names. Here it is called "canRepeat", and in the alarm helpers it is called "hasSunday". The bit actually marks whether an alarm is enabled. The names should say that, so readers stop misreading the alarm and countdown logic.

In PacketParser, while walking the alarm slots, I read bit 7 of configBit into a flag named canRepeat. For slots up to 10, that flag sets the TimeSwitcher's onDuration to 1 or 0. For higher slots, it decides whether a CountDown is built at all. Neither use is about repetition. The flag is an on/off switch. AlarmUtils gives the same bit a third meaning, hasSunday, even though its own comment calls it the flag placed in the highest bit, separate from the seven day bits. Two names for one bit make the code hard to follow.

This is a pure rename to "enabled" in the parser and in AlarmUtils. That covers encodeShiftedDays, encodeWeekBits, buildSwitcher, and the reverse conversion that flips bit 7. No logic changes: the hour/minute bounds check, the slot split, and the offDuration test on the 0xFF expire byte all stay as they are. Parameter names are not part of Java call sites, so callers probably need no edits. A test only needs to confirm that parsed output is unchanged.